The biome list in the fog settings screen carries a redundant cast to List<String> and a blanket suppression of rawtypes and unchecked warnings on registeredBiomes(). These hide real compiler warnings and add noise. The code should compile cleanly without them and behave the same.

registeredBiomes() looks up the biome registry from client.level.registryAccess(). It maps the key set to sorted identifier strings and falls back to FALLBACK_BIOMES when the lookup is absent or the list is empty. The stream already ends in toList() over String elements, so it yields a List<String>. The explicit cast and the @SuppressWarnings({"rawtypes", "unchecked"}) on the method do nothing except silence diagnostics. If a genuine raw-type problem appeared later in this method, the annotation would hide it. I'm taking out both the cast and the annotation rather than narrowing the suppression, because nothing here needs it.

The one thing to check is that Optional.map still infers List<String>, so that orElse(FALLBACK_BIOMES) type-checks against cachedRegisteredBiomes. That depends on FALLBACK_BIOMES being declared as List<String>, which I should confirm. Runtime behaviour, caching on cachedLevel and the empty-list fallback all stay as they are. The cleanup is a matter of a clean compile with no new warnings. A test would only need to confirm that the sorted biome names and the fallback come out as before.